The time cube list screen casts the view binding to its own binding type every time it touches a view. That happens when setting up the list, when finishing refresh or load-more, and when supplying the status layout. The activity is already declared with that binding type, so the casts are redundant noise. I want the screen to read its binding directly with no change in behaviour.

The activity extends AppActivity<ActivityTimeCubeListBinding>, but every access to the binding goes through mBD cast to ActivityTimeCubeListBinding. That covers the with block in initView, the two places in the result handling that pull rlStatusRefresh, and getStatusLayout returning hlStatusHint. If mBD is typed by the base class's generic parameter, these casts do nothing: the compiler already knows the type. I don't add a local typed property and I don't use a lazy wrapper. The cleanest fix is to drop the casts and use mBD directly wherever it appears. That relies on the base class exposing mBD as the generic type and not as a raw ViewBinding. I still need to confirm this in AppActivity, because if it is the raw type the casts are load-bearing and removing them won't compile.

Behaviour should stay identical. The adapter and layout manager setup, the under-10 page check that ends load-more, decrementing page on failure, and the status hint layout all keep using the same views. Nothing else in the file needs touching. No new test logic is required beyond the project compiling. A quick check should confirm that refresh and load-more still finish and that the status layout still shows hints.